Saving the composed face image to the album always shows the "saved to album" toast, even when nothing was written. Users can be told their picture was saved when it was not. The toast should appear only when the save actually succeeds.

In FaceActivity, the save button's background task calls ImageUtils.save2Album on mDataBinding.myPhoto.getRetBitmap() and then emits true no matter what. So accept always dismisses the dialog, re-enables ivFaceSave and shows R.string.save_album. The return value of save2Album is thrown away. As I read that utility, it returns null on failure, which is probably what happens when the bitmap is null or the write fails.

I'll emit whether save2Album returned non-null, and in accept I'll show the toast only when the value is Boolean.TRUE. Dismissing the dialog and re-enabling the button stay unconditional, so a failed save still leaves the screen usable. I'm not adding a failure toast or a string for it. The same always-true pattern exists in the scene, frame, puzzle, ori and edit screens, so those get the same treatment. A test should stub save2Album to return null and confirm that no success toast appears while the button is re-enabled. A second test should have it return a file and confirm the toast shows.